When a user checks "invest all" and then types only a decimal point into the amount field, the screen should treat it as an amount of zero. It should not fail or show nonsense. Nothing currently pins this behaviour down, so a later change could break it unnoticed.

With cb_invest_all checked, the amount field probably gets reformatted to two decimal places. The pay and recharge labels are derived from whatever the field holds. A lone "." is the awkward case: it is not empty, but it is not a parseable number either. A naive parse could throw, or leave tv_pay and need_recharge stale. I want the behaviour fixed explicitly. The field keeps the user's dot padded as ".00", tv_pay reads "0.00", and need_recharge reads "0.00元".

I'm adding a focused test in InvestActivityTest instead of folding this into amountSignBalanceAndPlatformRules. That keeps a failure easy to attribute. It uses the existing investFromDetail, amount and text helpers on the same SANBIAO product "P1001"/"101", so the setup matches the other cases. The test should check all three views, because the bug risk is that they disagree with each other. I still need to check whether the activity code already handles this. If it does not, the formatting and parsing path needs fixing so the test passes.